A reader opens a free book, opens the chapter list (目录), which saves the book and puts it on the shelf, then picks the second chapter and reads on a page. On leaving, they choose 加入书架. Because the book is already on the shelf, the reading position is not saved, so the shelf still points where the reader was before the chapter list. Leaving the reader and adding the book to the shelf should always record the latest chapter and the position within it, whether or not the book was already shelved.

Today `DBManager.addToShelf` inserts a `bookshelf` row only when the book is missing. When the book is already there, it does nothing to that row. For chapters, it only saves those it has not stored before, as its own comment says. Going through the article menu shelves the book first, so a later 加入书架 from the reader falls into the "already there" path. The stored latest chapter and the chapter's saved `currentIndex` then stay at whatever the first save wrote. That is why progress made after the chapter list is lost.

I could make the reader's exit path decide between adding and updating. But `addToShelf` is what the dialog calls, and probably what other screens call too. Handling the existing-book case inside it fixes every caller at once. So in the existing-row branch I call `updateShelf(bean)`. I still need to check that `updateShelf` writes both the shelf's latest chapter id and each chapter's reading index, since that is what must persist. A book not yet on the shelf keeps the current insert path, with its defaults for `hasnew` and `is_vip`.

The test should walk the real route. It opens the reader from the detail screen, dismisses the guide, taps centre, and opens the article menu. It then clicks the second list item and opens the reader it starts. It drags a page forward, and asserts the page factory's buffer begin is above zero so that a real offset is stored. Finally it presses back and confirms the dialog. The test pins the shelf's latest chapter id as "100202" and checks that chapter 1's `currentIndex` equals that begin offset.